Sharing a scanned QR code from the result screen offers it as a JPEG with an empty file link, so share targets expect an image that doesn't exist. The text should be shared as plain text. Also, only http and https results should be treated as downloadable, and the download-complete handling should not leave its query open.

In the share button's click handler I build an ACTION_SEND intent with an EXTRA_STREAM of Uri.parse("file://"), which points at no file, and a type of "image/jpeg". The only real payload is the EXTRA_TEXT line "Easy QR Code : " plus the result. So I drop the stream extra and the Uri, and set the type to "text/plain". The history list's ShareIntent has the same problem and gets the same fix, so both share paths behave the same. A test should click share and check three things: the chooser's inner intent has type "text/plain", its EXTRA_TEXT is the expected string, and it has no EXTRA_STREAM.

The download click gates on URLUtil.isValidUrl(result). That accepts schemes such as file, content or javascript, but DownloadManager only takes http and https. Swapping to URLUtil.isNetworkUrl sends other schemes down the non-download path and avoids an exception from the request. I leave a short comment saying why. In the completion handling, the cursor c from the query is read but never closed. I close it once the branches that read it have run, and I still need to confirm that nothing uses it after that point.